The shared helpers for reading settings, showing toasts and suppressing the app's own notification while the user is sent to a system screen are moving to a property-style form. The Sounds & Notifications settings screen still calls the old function forms, so it falls out of step with the rest of the app and will stop building once those go. This screen should use the same accessor forms as the rest of the app. Every toggle, the stored values it reads and writes, and the ringtone-permission prompt should behave exactly as they do now.

In `iniView` this screen sets five switches from the stored config: call alert, missed call, remind-me-of-missed-calls, message alert and vibrate-on-message. It reads each one through `getBaseConfig(this)`. Each switch's `setOnCheckedChangeListener` writes the matching boolean back through `getBaseConfig(this@SoundsAndNotificationsNewActivity)`. Two ringtone pickers first call `disableAppResume()` on `AppOpenManager`. If `Settings.System.canWrite(this)` is false, they call `setShowHideAppNotification(false)` and `toast(this, ...)` with the `allow_permission_to_change_ringtone` text. They then open `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI. One handler passes the message as a resolved string and the other passes the resource id.

The utilities these calls depend on are changing shape. The config becomes a `baseConfig` extension property on a context. The notification-suppression switch in `adsFilesElrino` becomes an assignable `isShowHideAppNotification`. `toast` takes the context as its receiver and no longer as a first argument. Other screens are getting the same treatment: the app-message screen, the IAP notification builder (which also moves to a `notificationManager` property), the permissions screen and the uninstall survey. Those old entry points are probably going away, so this file has to follow or it won't compile. Keeping the old functions as thin wrappers just for this screen would leave two ways to reach the same config, and I don't want that.

The change is mechanical, and I want it to stay that way. Each `getBaseConfig(x)` becomes `x.baseConfig` with the same property name after it. Inside the listener lambdas I keep the explicit `this@SoundsAndNotificationsNewActivity` qualifier. The lambdas aren't extension lambdas, so a bare `this` would probably resolve to the activity anyway. Keeping the qualifier makes each line map one-to-one onto the old one and leaves no question about the receiver. I'm not taking the chance to collapse the redundant `isChecked = true/false` branches, because that is a separate cleanup.

The ordering in the two permission branches matters a little. The first handler clears the notification flag before showing the toast. The second shows the toast first and then clears the flag. I keep both orders as they are. What matters is that the flag is cleared before the write-settings activity starts, and both branches still do that. The two `toast` calls use different argument types, a `String` from `getString` and an `Int` resource id. I still need to confirm the receiver-style `toast` offers both overloads. I also need to confirm that assigning `isShowHideAppNotification = false` has the same effect the old setter had, and isn't just a plain field that skips a side effect. The same goes for `baseConfig`: it should resolve to the same backing preferences that `getBaseConfig` did.

The imports switch from `getBaseConfig` and `setShowHideAppNotification` to `baseConfig` and `isShowHideAppNotification`. The `toast` import stays the same. Elsewhere, two screens also turn their self-removing lifecycle observers into lazy properties. That doesn't touch this activity, but I'll make sure the whole module builds with no remaining references to the old names.

For testing, the check is that behaviour is unchanged. Each switch should start in the state held in the config, and flipping it should persist the new boolean to the same key. With write-settings access denied, tapping either ringtone row should clear the notification-suppression flag. It should show the permission toast and launch the write-settings screen scoped to this package. With access granted, it should go straight on to the picker as before.